In XLMineModel's parsing of the nested "list" array, the inner loop's row variable is called jsonArray2. That name says nothing about what it holds and is easy to confuse with the outer jsonArray. It should get a descriptive name so the two-level parse reads clearly, with behaviour left unchanged.

The parser walks json's "list" array. Each element i is itself a JSONArray, and it is currently bound to jsonArray2. The inner loop runs j up to that array's length, builds each XLMineInfoModel through infoModel.modelWithData on the j-th object, and adds it to itemList. Each itemList is then appended to model.dataList. Next to jsonArray, the numeric suffix makes it unclear which level is which. Calling it rowArray states that it is one row of the outer list, which maps onto the list-of-lists in dataList.

This is a pure rename of a local variable. The declaration, the loop bound and the optJSONObject call all switch together, so no other code is affected. The comment about modelWithData returning a fresh instance stays as is. I am not adding handling for when optJSONArray returns null, because that is outside a readability change. Any existing parse test should pass unchanged. The one thing worth pinning down is that dataList keeps the same row and column counts and the same order for a sample payload.